The app's logging goes through `AppLogger` in the panda library's `log` package. The same library offers `LogUtils` in its `tool` package with the same `log`, `debug` and `print` calls, which leaves two logging entry points in use. The JPush receiver and the other classes that log should all use `LogUtils`, so the whole app shares one logger. Nothing the receiver does may change. That covers the message and extra-field logs, the debug-only print, the notification it shows and the sound it stops.

Right now `JPushReceiver` imports `AppLogger` and uses it everywhere. `onReceive` checks the action string and logs a short note for registration, custom message, notification received, notification opened, and any unhandled action. The notification path also reads the title, alert and extras from the bundle and logs each one. It makes an `AppLogger.print` call too, but only when `MainApplication.getInstance().getAppConfig().isDebug()` is true. Other classes log through the same entry point: the fragments and activities, `MyJPushMsgReceiver` and `SoundService`.

The need is consistency, not a bug. I want one logging utility across the app. `LogUtils` in the library's `tool` package seems to offer the same calls used here: `log` with a tag and a message, `print` with a single string, and elsewhere `debug` and a one-argument `log`. So the work is a swap of the import and the class name at each call site, with the arguments left as they are. I could add a local wrapper class that forwards to whichever backend is current. That would add a layer of code that does nothing here, so a direct swap is simpler. I still need to confirm that `LogUtils` has every overload in use, especially `print(String)` and the single-argument `log`. If one is missing, that call site won't compile.

The edge cases are around behaviour. Every tag and message string stays the same. The `isDebug()` guard around `print` stays, so release builds still skip it. The control flow does not change: `showNotification`, the `SoundService` stop intent and `parseExtras` run as before. One thing I can't tell from the call sites is whether `LogUtils` filters by build type or tag the way `AppLogger` did. That is worth checking, because it could change what reaches logcat.

The same swap applies in every other file that imports `AppLogger`. While I'm in `SettingActivity`, its `ToastUtils.show` call moves to `ToastUtil` from `app.toast` as well. Once every reference is gone, I'll search the project for any leftover `AppLogger` imports. A build that compiles is the main check. A quick manual test on a received push should show the title, message and extras lines under the `onReceive` tag, with the notification and sound handling unchanged.